This screen's imports still point at the old loading-dialog and navigation packages and at `PopupInfo2`. Those locations have moved to the shared component and startup modules, so the file no longer resolves and the build breaks. It needs to import from the current locations while the screen behaves the same.

The screen imports `PopupInfo2` from the popup package. It also imports three loading helpers from `loading`: `autoDismissLoadingDialogOnDispose`, `dismissLoadingDialog` and `showLoadingDialog`. `NavigationEvent` comes from `navigation`. These symbols now live under `app.dorvenix.component`, and `NavigationEvent` lives under `app.startup`. The popup type is now just `PopupInfo`. Other screens in the same sweep move to these same locations.

To keep the body untouched, I import `PopupInfo` with the alias `PopupInfo2`. Renaming every use is the other option, but it makes this edit bigger and is better left for later. Other screens use the same aliasing approach for `ButtonPrimary` and the capitalized loading helpers.

`UiEventHandler` still comes from `navigation`. I keep it there, but I should check that it still resolves now that its neighbours have moved. A compile of this module is the real test. Beyond that, the loading dialog should still appear and be dismissed when the screen is disposed.